The squares tab on the forum home lists each topic square's name and how many people took part, but nothing confirms that each square's picture appears above its name. If the picture goes missing or collapses to nothing, the grid looks broken and the test still passes. The test should also require that the picture is visible.

Right now squaresTabListsTheSquares waits until the grid gv_topic_square_list shows "霜与雪". It then checks that the visible texts include both square names and the island_join_num count. It only looks at text. If a square's image view lays out at zero size, for example because an image never loads or the layout has no size for it, the test does not notice. I want the test to pin down that each square cell also renders its picture.

I'll take the first child of the grid, cast as ViewGroup, and find iv_topic_icon inside it. Then I'll assert that its width and height are both greater than zero, and put the measured size in the failure message so a failure is easy to read. Checking that the view merely exists would not catch a collapsed image, so measured size is the better signal. The test runs at the w360dp-h640dp qualifier and waits for the grid first, so layout has probably already run by then. The first child is enough to stand for the rest, and no production code needs to change. I still need to confirm that the cell layout really uses the id iv_topic_icon, and the Javadoc should mention the picture.